The main screen's fragments are built on a library fragment class whose type names (c for the fragment, h for its manager) are unclear. Meanwhile the screen already uses the platform's AlertDialog and DialogFragment. The main menu tabs, calculation screens, app picker and stats page should all use the standard Android fragment types, so the fragment code is consistent and readable and the tabs keep working.

Right now MainActivity's initialize() builds TabPagerAdapter from f(), a call whose meaning is unclear, and the adapter takes an h manager and hands out c instances from a(int position) via MenuFragment.newInstance. MenuFragment, CalculationFragment, AppPickerFragment and Stats.StatsFragment all extend c, and BerechnungenActivity keeps its sectionFragment as that type. So the whole chain is tied to these unclear library types, while DialogFragment in the same activity already comes from android.app. Converting everything to android.app.Fragment and FragmentManager, with getFragmentManager() feeding the adapter, makes it uniform. I won't add a wrapper, because that would leave two fragment systems running side by side.

The conversion has to cover every fragment subclass and every field typed as one, or the project won't compile. I also need to check that the pager adapter's base class, probably the class still imported as l, accepts a platform FragmentManager in super(fm) and returns a platform Fragment from a(int). Any code that fetches fragments through the old manager also needs to move over. A test should confirm that each of the seven tab positions in pageTitles shows its MenuFragment, that swiping keeps the pager and tab host in sync, and that the calculation and stats screens still open.